The progress-tracking image target wrapper implements Glide's target contract through short, unclear type and method names (i_2, h_2, d, e, f, g, j, and similar) instead of Glide's public API names. It is hard to read, and it is unclear whether it still lines up with the Glide library the project builds against. The wrapper and its progress subclass should implement Glide's real Target interface under its documented callback names, so image loads with progress keep compiling and forwarding callbacks correctly.

Right now TargetWrapper takes an i_2<Z>, stores it in a protected field, and forwards each one-letter callback except a to it. From the argument types I can tell the mapping: d is load started, e is load failed, f is resource ready with a transition, g sets the request, h is load cleared, j asks for the size with an h_2 callback, and a removes a size callback. The a method has an empty body and forwards nothing. These letters are not Glide's API, so anything built on top of them is fragile and hard to follow.

I'll point the wrapper at com.bumptech.glide.request.target.Target and SizeReadyCallback, use Request and Transition from their real packages, and rename every override to the documented name: onLoadStarted, onLoadFailed, onResourceReady, setRequest, getRequest, onLoadCleared, getSize, and removeCallback. I won't add any adapter layer that maps the old letters onto the new names, because the wrapper exists only to delegate. Keeping it a plain one-to-one delegate keeps it easy to check. removeCallback keeps its empty body for now, and whether it should forward still needs a look.

The subclass ProgressTarget overrides d, e, f and h and calls super on them, so it has to move to the new names at the same time. Its load method calls GlideApp.with(context).l(this), which becomes clear(this). Other callers that build Glide targets, such as the preloader's anonymous targets, probably need the same treatment. A test should wrap a mock Target and check that each lifecycle callback, along with getSize and getRequest, reaches the inner target with the same arguments.